The SMS invite populate task refers to TaskManager's nested types through names written with a dollar sign, such as TaskManager$RunnableReceiver and TaskManager$TaskToken. Those names do not resolve now that the task types sit inside TaskManager as nested classes. The class should refer to them the same way the other users of TaskManager do, so that the SMS invite screen compiles and keeps loading contacts in the background.

Words2SmsInvitePresenter$1 extends the populate-task receiver and overrides receiveTaskTokenResult. It imports TaskManager$RunnableReceiver and TaskManager$TaskToken as though they were top-level classes. TaskToken is becoming a static nested class of TaskManager, and the other references to it, along with Priority and Strategy, are moving to the dotted form TaskManager.X. The receiver interface's receiveTaskTokenResult now takes a TaskManager.TaskToken. Because of this, my override signature has to name that exact type, or it no longer overrides the interface method. The extends clause and both imports need the same switch.

This is a spelling change only. The body stays as it is: it compares taskToken.getTokenId() against presenter.populateTask.getTokenId() and casts getReturnObject() to a List. The class's own name, Words2SmsInvitePresenter$1, is unclear, but it is a real top-level name used by the presenter's constructor call, so I leave it alone. I should check that RunnableReceiver is a nested member of TaskManager and not a separate file. The main test is that the project compiles and that populating contacts still hands the list back on completion.